The callback stub test sends its events in an odd order. It reports an object as "replaced" before anything was added, and it reports a sub-context as "added" at the end. The sequence should read like a plausible run: an object is added, removed, and then a context is replaced. Every event type should still cross the stub exactly once.

Right now the test calls stub.object_event with EventType.replaced and checks that the servant sees replaced along with the two name components. It then narrows the received object through CallbackHelper and sends naming_context_event with removed. Finally it sends naming_context_event for just name[1] with added. Each of the three enum values travels once, but the order reads backwards: a replacement arrives first and an addition arrives last. That makes the scenario harder to follow as documentation of how callbacks are used.

I'll swap the two outer values. object_event carries added, and the final single-component naming_context_event carries replaced. The middle removed call stays as it is. This keeps one use of each event type, so the enum is still checked across both operations. Adding more calls would repeat coverage the test already has. The assertions move with the values: assertSame on added for the first event and on replaced for the last. The checks on operation names, tuple ids and kinds, the single-element tuple length, and the empty servant.events queue at the end all stay untouched.